The text-input layout helper in LithoTextInputLayoutSpec no longer compiles against the current Android SDK and Kotlin toolchain. The untyped findViewById calls and the ArrayAdapter fallback built from the first suggestion list fail type inference. The component should build cleanly again with no change in behaviour: same views, same IME handling, same padding, same dropdown suggestions.

The bind code fetches three views from the layout: the text label, the AutoCompleteTextView and the TextInputLayout. Each is looked up with findViewById and then cast, without a type argument. Since findViewById became generic, Kotlin cannot infer T from a bare cast, so these calls fail to compile. Giving each one an explicit View type and keeping the existing casts is the smallest fix, and the views resolved stay the same. I could switch to findViewById<TextView>(...) and drop the casts, but I'll leave the casts as they are so the edit stays mechanical.

The fallback adapter has a similar problem. When adapter is null and searchableType is set, an ArrayAdapter is built from lists[0]. Its element type probably comes out nullable, which breaks inference against the constructor that takes a list. I'll state the type as String? and assert lists[0] non-null. The non-null assertion is a real edge: a null first entry now throws instead of being passed on, so I should check that callers always fill lists[0] when searchableType is set. A test should cover both cases, with and without a supplied adapter, and confirm the threshold stays 1.